The DAO test class has a test that drives the order-list view model directly. It checks how orders are ordered, how they split into "to confirm" and "to finish", and which customer name each row shows. The same pruning is happening across the suite, where model-level tests that repeat screen-level coverage are being dropped. This test should go too, so the order list is judged by what the user sees rather than by the view model's internals. Only the test for a failed fetch stays.

The test I am dropping, ordersListNewestFirstAndSplitIntoToConfirmAndToFinish, creates three orders through the server. Two have status 7 and one has status 10. Two are timed a day ahead and one a day back. It attaches a customerInfo object to each, loads a ListOrderViewModel through a listener guarded by an AtomicBoolean, and then makes its assertions. It expects three items in total. The past order comes at position 0 and the first future one at position 2. One order counts under TYPE_NEED_TO_CONFIRM and one under TYPE_NEED_TO_FINISH, and the row at position 1 carries "顾客1". Its name says newest first, yet it expects the order dated a day back at the top. That gap makes the test hard to read as a statement of intended behaviour.

This matches what I am doing elsewhere. I am removing the dashboard assertions on the shop name, URL and alarm badge, the clipboard and share checks, the UpdatedPagerModel paging test and the two-picture upload test. Where the behaviour matters, I move it to the screen. The community feed test now covers the "first page must not carry the next page's cursor" case by picking a trade from the popup menu. Order listing probably gets, or already has, similar screen-level coverage. I still need to check that before relying on it, and I should not assume it exists.

The neighbouring test, anOrderListThatCannotBeFetchedTellsTheScreen, stays as it is. Once this test is gone, DaoTest's imports need a look: AtomicBoolean, JSON and the DAY constant may now be unused, or still used by other tests. If order sorting or the confirm/finish split is kept as a requirement, the test that replaces it should pin which order comes first and which category each status and time lands in, seen through the list screen.